The image-loading helper class refers to Glide through names that are unclear and do not match the public Glide API that the rest of the app calls, such as Glide.with, RequestOptions and DiskCacheStrategy. Nobody can read what it does, and it probably will not build against the real library. Rewrite it against the documented Glide types and methods. Keep its public behaviour the same: the same cache and animation settings, the same null handling in intoView, and the same return values. It should then compile and be maintainable alongside the other Glide callers.

Today ImageLoader is a small fluent wrapper. It holds a context, a model and one options object, and each of the into and load methods builds a request from the model and the options. The Glide calls are written with names I cannot read, such as LiLl1L_2, LiliIlll_2.iiLl丨11LI, ilL1lLlu4e28_2.LIl1L丨, and annotations like @androidx.annotation.IliIu4e28u4e28LIl. None of them match the Glide API, while ExtractCopyImageFragment already calls Glide.with and RequestOptions by their plain names. This file probably does not resolve against the library at all. Even if it did, nobody could check which cache strategy or target type each method uses.

I fix this by renaming. The logic stays as it is. I work out several unclear names from the places where they appear next to a known name in the files that change alongside this one. In GlideImageLoader, LIl1L丨 on the Glide entry point stands for with, and 丨I stands for into with a target. In ExtractCopyImageFragment, DiskCacheStrategy.LliL stands for NONE and Li丨IIL1l stands for dontAnimate. From the order of the builder calls, the remaining names fit as well. iiIlLlIIl is load and iiLl丨11LI is apply on the request builder. L丨丨lII丨II is diskCacheStrategy, with iiLl丨11LI there meaning ALL. L丨l(false) is skipMemoryCache. llLIi and LIl1L丨 are placeholder and error. LLIL1il1 is listener. The static lIi丨1IlL is bitmapTransform, and il1丨iL is centerCropTransform. The types follow the same way: u4e28L<Bitmap> becomes Transformation, iu4e28lliIi becomes Target, ILIIu4e281u4e28_2 becomes RequestListener, and Iu4e28L1I_2 becomes RequestBuilder. I considered routing everything through the fragment's style of inline Glide.with calls and dropping the wrapper. But callers depend on the fluent methods and on their return types, so I keep the class shape and only make the names real.

Behaviour has to come through exactly. useDefaultOptions keeps the ALL disk strategy and useLiteOptions keeps NONE. Both keep memory caching on and animation off. placeholder(id) keeps the same id for the placeholder and for the error drawable. intoView still returns null when the view or the stored context is null. loadInto still uses the context it is given rather than the stored one, and it still has no null check.

A few things stay as they are, and I note them. overrideSize passes w and h into the placeholder and error calls rather than into a size override. With consistent names that becomes plain to see. It does not match what the method name promises, so it needs its own look and should not be folded into this rename. In the same way, loadIntoTarget returns a RequestBuilder with a listener attached but never starts the load, so callers have to call into themselves. The clear return type makes that easier to see.

Outside this class, the other Glide and mobile-ffmpeg callers get the same treatment. That covers GlideImageLoader's CustomTarget callbacks and the ffmpeg task callbacks, plus the PermissionUtil rename in the fragment. Anything that imported the old unclear types from this class's signatures still needs a look, because intoView, loadInto and loadIntoTarget now expose Target, RequestListener and RequestBuilder.

A test should pin the options each method produces. useDefaultOptions should give the ALL disk strategy, no memory-cache skip and dontAnimate. useLiteOptions should give NONE. placeholder(id) should set that id for both the placeholder and the error resource. transform should wrap the given Transformation. The test should also check that intoView returns null for a null view or a null context without reaching Glide. Running the project build against the real Glide dependency is itself the main check that every name now resolves.